The page view builder and its helpers use names that no longer say what they mean. The flag that stops the slide loop is called `isFirst`, the click and image-load listeners carry numbered names like `ItemClickListener2`, and the comments still say "banner". Rename these so the code reads as a page view with a sliding loop, while behaviour stays exactly the same.

In `PageViewBuilder`, `isFirst` is set to true in the constructor and again when the view is built. `WatchdogTimer` clears it together with `running` once `view.isShown()` is false. `SlideTimer` returns from its loop when it reads `isFirst == false`. So the flag really means "keep sliding", and `sliding` says that. The local `imageView1` has no second image beside it, so `imageView` is enough. `ItemClickListener2` and `ImageLoadListener2` become `PageClickListener` and `PageImageListener`. In the load listener, the field `holder` points at an `ImageHandler`, so I call it `handler`. The Javadoc moves from "banner" to "page" to match the class name. I am only renaming. The threading, the flag timing and what each class does all stay as they are. The comment on the two background threads should now say they read both the sliding and running flags.

Every reference has to move together. That means the `SlideTimer` check and its comment, the `WatchdogTimer` writes, and `ImageHandler` creating the renamed image listener. In `ImageHandler`, the cast to `AppBean` and its import can probably go if `items` is already typed `List<AppBean>`. I'll confirm that before dropping them. A build that compiles is the main check. A test should pin down that the slide loop still exits once the watchdog sees the view hidden, and that a null bitmap still leaves the previous image in place.